Every Robolectric test class carries its own copy of the same private polling helper, `waitFor`. The copies have already drifted: some give up after about five seconds and others after about ten. I want one shared wait, with a single timeout, that all these tests use. That way the tests behave the same and no longer copy the helper around.

In CollectAndLikePopTest, `waitFor` takes a BooleanSupplier. Up to 250 times it checks the condition, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. That is roughly a five-second budget. The same private method appears in TopicPageTest, NotesTabTest, CollectTabTest and others. FindUserViewTest and FriendPresenterTest use 500 iterations. Because the budget differs between classes, a slow server response can pass in one test and time out in another. I would rather not pick one of the test classes as the owner and have the others reach into it. A small final utility class with a private constructor and a static `waitFor` makes a neutral home for the helper.

For the shared limit I choose the longer bound, 500 × 20 ms, about ten seconds. Existing waits then only gain time, so none of them should become flaky. In this file I replace the private method with a static import of the shared `waitFor` and drop the now-unused BooleanSupplier import. `shadowOf` and Looper stay imported because the test still idles the looper directly. In classes where the helper was their only user, those imports go too. The other test classes with copies probably need the same edit. The test assertions themselves stay as they are.